When the broker's IPO index URL (PAZQ) is empty, tapping into the new-stock application still opens a web view with that blank address right after the "IPO url is empty!" toast. With no URL, only the toast should appear and no web page should open.

In intoNewStockApply, the URL comes from OrderTypeConfig for the "PAZQ" broker. If StringUtils.isBlank reports it empty, a toast is shown, but the call to JRJAppApplication.gotoWebViewActivity sits outside that check and always runs. So a blank or null URL is still handed to the web view, and the user lands on an empty page. Even the comment there says the web view is still opened.

The fix is to put the navigation in an else branch, so it runs only when the URL is not blank. I keep TradeEnterActivity.destroyTradeRequestType() and finish() unconditional, because the activity should still clear the trade request type and close either way. I also correct the comment to match. A test should check that a blank or whitespace URL shows the toast and starts no web view, that a valid URL opens the web view, and that finish() runs in both cases.